The toast helper that screens across the app use to show short messages is called `ToastUtils2`. The name says nothing about what the class does and hints that some other "ToastUtils" is the real one. Readers of screens like the home fragment cannot tell from a call site what kind of toast appears. Give the helper a descriptive name and update every caller to it, so reading a call shows what the user sees. What users see must not change: the same messages, including the fixed Chinese texts and server messages, must appear in the same places.

Right now `HomeFragment` imports `util.ToastUtils2` and calls `ToastUtils2.showToast(context, text)` in many places. These include the bind-status callback, the `onError` handler, `showMessageList` when the code is not 1, and almost every branch of the big result dispatcher keyed on `code` (2, 3, 4, 5, 6, 7, 115 and others). Most calls pass `getActivity()`. One passes `App.appContext`: the path that reloads bound info for one case and toasts `msg` for the rest. The texts are either a model's `getMessage()` or fixed strings such as "使用成功！", "切换成功！" and "商户信息审核中，请耐心等待！".

The problem is only the name. The trailing "2" tells a reader nothing and suggests a replaced first version. I want a name that says what the helper shows, and `ShortToast` fits, probably because it shows short-duration toasts. I still need to open the class to confirm that before I commit to the name. The method stays `showToast` with the same `(Context, String)` signature, so each call site changes only its import and its class qualifier.

I considered keeping `ToastUtils2` as a thin alias that forwards to the new class so callers could move over gradually. That leaves two names for one thing, which is the confusion I am trying to remove. I also considered renaming the method at the same time. That would touch the same lines for no real gain and make the change harder to review. A straight class rename with the method name untouched is the smallest step that fixes the naming.

The edge cases come from the callers, not the helper. `getActivity()` can return null if a callback arrives after the fragment detaches. The rename does not change how that is handled, and whatever `showToast` does with a null context today it will keep doing. The `App.appContext` call stays on the application context. Fixed strings and `getMessage()` values pass through unchanged, so the text users see stays the same. Control flow around the calls also stays the same. In `code == 2` the toast is still followed by `return` when `getChangTypes()` is empty. In `code == 5` a successful toast is still followed by `onRefresh()`.

The class itself has to be renamed in the `util` package. Every other caller moves with it: `HomeQBFragment`, `MerchantsFlowActivity` and `AuditfailureActivity` have the same import and many `showToast` calls, and there are probably more across other activities. I will search the whole project for `ToastUtils2` after the switch so no stale import or qualified reference survives. Any reflection, ProGuard rule or string reference naming the old class would also need updating, and that still needs a look.

The build is the main check, since a missed reference will not compile. A project-wide search should find no `ToastUtils2` left. Beyond that, a simple instrumented or Robolectric check should pin the behaviour. Calling `onError("x")` on the fragment, or driving the `code == 5` success path, should still show a toast with exactly that text. That confirms the rename kept behaviour as it was.